In SerialNumberDialog, checkSerial keeps a local variable with the same name as the serial field, which makes the code confusing to read and easy to break. It should work on the field directly, so every rejected input plainly leaves the field null and behaviour stays the same.

Right now checkSerial reads txtSerial into a final local named serial that shadows the field. It clears this.serial up front, checks the local for empty, for more than SERIAL_MAX_LENGTH characters and for any '_' left over, and copies it into the field only at the end. Since two things share one name, a reader has to keep checking which one each line means. I want to assign the text straight to the field and, on each rejecting branch, clear it and return in one step with return serial = null. A valid value is then already in the field when it is returned. I am not adding a separate reset at the top, because the assignment from txtSerial already overwrites whatever an earlier attempt left behind.

One real difference: while the error JOptionPane is showing, the field briefly holds the unchecked text, where before it was null. Probably nothing reads it during that modal dialog, but that still needs a look. Tests should cover empty, too-long and underscore inputs, each returning null with the field null, and a valid serial returned and stored unchanged.